The long-press sheet for links and images in the page no longer builds. Its header-building runnable still writes to dialog fields by their old names: hasLink, hasImage, linkTab, imageTab, tabLinear, dialogView and actionButton. The dialog class now declares these under different names. Point the header code at the dialog's current fields so the sheet compiles and opens as before, with its icon, preview, title, setting button and the optional link/image tabs.

DialogUrlLink$2 builds the header: icon, preview, title and action button. It builds the tab row only when the dialog has both a link and an image. Then it stores the views on the dialog and posts DialogUrlLink$3 through the handler. The dialog class now calls the two flags hasFirstList and hasSecondList, with the first list being the link's and the second the image's. Its view fields are now dialogLayout, settingButton, tabFrame, tabButtonFirst and tabButtonSecond. DialogUrlLink$1 already sets the new flags, so $2 is the part left behind. The condition and the assignments have to use the new names.

I keep the local variables (linkTab, imageTab, tabLinear, actionButton) and change only the fields they are assigned to. Renaming the locals too would widen the edit for no gain. The assignment order must stay the same: fields are set only after the tree is complete, and $3 is posted last. $3 and any other readers probably use the old names too and still need a look. A test should check two cases. With both a link and an image, tabFrame, tabButtonFirst, tabButtonSecond and tabLayout are non-null. With only one of them, the tab fields stay null.